In the activity list, voice rows that scroll back into view sometimes show the voice icon stuck mid-animation, left over from another row's playback. A row should show the idle first frame unless it is the clip that is actually playing right now. This avoids misleading playback cues.

The voice branch of the adapter's bind step already clears the stale duration text on a recycled row. It loads the `audio_animation_asc` AnimationDrawable and hands everything to `initVoice`. What it does not do is reset the background of `mIvVoiceController`. A recycled view can therefore keep whatever frame or running animation the previous bound item left there. To fix this, I reset the controller's background to `drawable.getFrame(0)` before `initVoice` runs.

I can't reset it unconditionally, because the row bound to the clip that is still playing has to keep its animation. The reset applies only when `position != audioPosition` or `playerUtils.isPlaying()` is false. Doing it at bind time, alongside the duration reset, keeps the cleanup in one place and avoids any tracking in the player callbacks. I still need to check that `initVoice` re-applies the running animation for the playing row. A test should scroll a playing row off screen and back, and confirm that other rows show frame 0 while the playing row stays animated.